The media item classes have changed their accessors. Title, URL, format, MIME type and local path are now read through getter functions. The cover image is exposed as `coverUrl`, and duration is plain `duration`. The remote casting task still reads the old property names, so the code no longer compiles. Casting of local and web media must build its stream URLs and MIME types exactly as it did before.

The remote casting task works out a MIME type for the item it is about to cast. For `WebsiteMediaItem` it uses "video/mp4", and for some `LocalMediaItem` cases it uses "video/mp4" or falls back to the item's own MIME type. Every other item falls back to the item's own MIME type too. It then builds a stream path. A local item that is not a local file uses its local path. A web item gets a format from the URL's extension, but only when that extension is 3 to 4 characters long, and otherwise from the item's declared format. All of this reads Kotlin-style properties: `mimeType`, `localPath`, `url`, `format`. The item classes probably no longer expose those as properties, since the other call sites are moving to `getTitle()`, `getUrl()` and `getLocalUri()`.

The fix is mechanical. I switch each property read to its getter, `getMimeType()`, `getLocalPath()`, `getUrl()` and `getFormat()`, and keep `isLocalFile` and `path` as they are. I am not adding extension properties to keep the old names. That would hide the API change and split the call sites across two styles, while the rest of the code is moving to the getters. The branch logic, the extension-length rule and the `StreamUrls.Entry` arguments stay exactly the same. A test should check that a web item with a URL extension of 3 or 4 characters uses that extension and that any other length falls back to `getFormat()`. It should also check that a non-file local item streams from `getLocalPath()`.